Several Robolectric tests each declare their own anonymous AppDispatchers whose members all return Dispatchers.IO. Some also hand-build the same Retrofit clients and local data source that the app wires up. ServiceLocatorTest's logout test is one example. The copies drift apart and clutter the tests. Tests should share a single all-IO dispatcher set, so that runBlocking never waits on the main looper, and this file should use it like the others do.

Right now logoutClearsTheStoredSession builds an inline object implementing AppDispatchers. It maps background, ui, io and computation all to Dispatchers.IO and passes it into LogoutUseCase along with repositories from ServiceLocator. CreateUserViewModelTest carries the same four-line object. RepositoriesTest duplicates Retrofit and LocalDataSourceImpl setup that other tests probably need too. I'm moving the dispatcher into a shared test-source object, IoDispatchers, in package net.zennorel, next to remoteDataSource and localDataSource helpers. Each test then uses one definition.

Another option is a helper function that returns a fresh anonymous instance. The dispatchers hold no state, though, so a singleton object is simpler and keeps the call site a plain reference. In this file the change is small. I assign IoDispatchers to the local dispatchers value and leave the rest of the test alone. That lets the imports of AppDispatchers and kotlinx.coroutines.Dispatchers go. While reordering imports, I move SendLanguageWorker, PbMessagingService and OneTimeWorkRequestBuilder into sorted position. The behaviour has to stay identical: every dispatcher is still Dispatchers.IO, so logout still runs off the main looper inside runBlocking. The existing assertions that the stored session is cleared remain the check, and no new test is needed. Other files that define the same inline object still need a look so they can be switched over as well.